When the deployer's classes sit in a folder whose path contains a space or non-ASCII characters, the handler factory fails to find its class folder. As a result, it discovers no deployer handlers. Discovery should work wherever the application is installed, whatever the characters in the install path.

Right now DeployerHandlerFactory takes the root resource URL from getResource("/") and uses url.getPath() as a filesystem path. That string is still percent-encoded, so a folder named "a b" arrives as "a%20b", and non-ASCII names arrive as escaped bytes. The File built from it points at a folder that does not exist, and the search path handed to discovery finds nothing. The fix is to decode the path properly. I could call URLDecoder on the path, but that is meant for form encoding and turns '+' into a space, which would be wrong. Converting the URL to a URI and building the File from that decodes the way a file URL should. This assumes the resource is a plain file URL, which holds when classes come from a folder. The surrounding search logic stays as it is.

A test should load the deployer's classes through a fresh URLClassLoader from a folder named "a b". A symbolic link to target/classes inside a temp directory gives that folder. The loader also needs the log4j and ClassGraph jars on its path. The test then calls getDeployerHandlers reflectively and asserts the full handler count, so a failure to decode the path shows up as missing handlers.